The deserializer that turns a select-challenge option into a `ChallengeSelectInfoItem` is written against types and methods with unclear names, such as `EC0`, `ID0`, `xV`, `i2()`, `d()`, `r()` and `m()`. Nobody can tell what it does without tracing those types, and it does not read as ordinary Jackson code. It should be written against Jackson's public databind API, with the same behaviour, so it is readable and builds against a normal Jackson dependency.

Today `deserialize` reads the current value as a tree. If that tree is an object, it walks the entries and builds a `ChallengeSelectInfoItem` from each entry's key and the entry value's text. It returns the last item built, or null if the input is not an object or has no entries. The parser, context, tree node, object node and value node types all have unclear names. So do the calls on them. I read them as Jackson's `JsonParser`, `DeserializationContext`, `TreeNode`, `ObjectNode` and `JsonNode`, and as `readValueAsTree`, `isObject`, `fields` and `asText`. The one I am least sure of is `m()` being `asText`, so I will check it.

I am renaming to the Jackson types one for one rather than reworking the logic. That keeps this a readability change with no behaviour drift: the cast to `ObjectNode` after the `isObject()` check stays, and so do the loop and the null result. The class extends raw `JsonDeserializer`, as `DeviceDataSerializer` does with raw `JsonSerializer` in the same pass. Whatever registers this deserializer, probably a Jackson annotation or module, still needs a look so it points at the same class. A test should check three things: that `{"k":"v"}` yields an item with key "k" and value "v", that a non-object such as an array or string yields null, and that an empty object yields null.